When the user-centre web page asks to call a phone number, the confirmation dialog should reliably appear and lead to the dial or permission flow. Today the page calls the JavaScript bridge from its own thread, and the dialog is not created or shown on the UI thread. That makes the call button unreliable.

startCallPhone is a @JavascriptInterface method, so the WebView invokes it on its bridge thread, not the main thread. The method logs, parses the JSON for the phone number, and then builds and shows a dialog right there on the caller's thread. Android expects dialogs to be created and shown on the UI thread, so this breaks as soon as the page really calls it. My fix is to check Looper.myLooper() against Looper.getMainLooper() at the top. If we are off the main thread, I post the same call through mActivity.runOnUiThread and return. I prefer this to wrapping only the dialog code, because it keeps the whole method, parsing included, on a single thread. On the main thread it just runs as before.

The existing test calls startCallPhone directly on the main thread, which hides the bug. It should call the method from a separate thread and join it. It then has to idle the main looper before it looks for the latest AlertDialog. After that it should click the positive button and assert that CALL_PHONE is the permission requested. Other bridge methods in this file probably have the same threading problem and still need a look.